The metric senders are typed against the general EventSink, and that includes MetricsSender. So the compiler does not catch it if something else is passed where the people-intelligence metric events belong. The senders should declare the specific sink for those metric events, and callers should pass exactly that, so that a wrong sink or a wrong payload is refused at compile time.

Today MetricsSender keeps its sink as an EventSink, takes one in its constructor, and casts the provider value it pulls out of the TimeFormatter's formatter to EventSink. SessionEventSender, TimedSender and FunctionSender do the same. In DispatchingFunction the fragment request's payload is even cast to EventSink and then read for fields named first and second. That is really a pair of providers, not a sink. The general type hides what the senders actually need: a sink that takes a ServiceEnvironment and a Bundle2 metric event.

I am introducing a narrow MetricEventSink interface and switching all four senders to it: the fields, the constructors and the cast in MetricsSender's value-set path. I prefer this to keeping EventSink and checking at runtime, because the type then says what each sender needs. DispatchingFunction gets a small MetricSinkProviders holder in place of the misused cast. Whatever builds these senders and these payloads still needs a look so that it supplies the new types. A test should build MetricsSender with a recording MetricEventSink and check that events reach it. It should also check that the cast in the value-set path still works when the formatter provider gives the new sink type.